The commodity list screen reads its "param1" and "param2" intent extras while building its fragment, and its data-loading step does nothing. The extras should be read as data setup, before and apart from fragment creation, matching how the other screens divide this work.

Right now `onCreate` calls `initView` only when `savedInstanceState` is null, then calls an empty `initData`. `initView` creates a local `Bundle`, copies "param1" and "param2" (defaulting to 0) from the intent, and attaches it to a new `CommodityListFragment`. So intent handling sits in the view step and is skipped after a recreation. I'll make the bundle a final field, fill it in `initData`, and call `initData` first, before the null check. `initView` then only builds the fragment with that field. I'm not making `initView` run on every create, because the fragment manager already restores the fragment and a second `add` into `R.id.fl_container` would stack a duplicate.

The order matters now. `initData` has to run before `initView`, or the fragment gets an empty bundle. Any subclass that overrides `initData` without calling super would have the same problem, so that still needs a look. A test should check that a fresh launch passes both extras, with param2 defaulting to 0 when it is absent, and that a recreation still shows only one fragment.